The network layer's Task call adapter builds its returned Task with a completion helper whose class, methods and fields have short names that say nothing, such as `h`, `b` and `a`. One name, `b`, is used both to finish a call with a result and to fail it with an exception. This makes the error paths hard to review, since it is not obvious whether a call faults the task or completes it. The other modules that use these Tasks are moving to the descriptive bolts names, and this adapter should match them. Callers must see exactly the same success and failure behaviour as before.

Right now each adapter creates a raw `h` completion source, enqueues the call, and returns `completion.a`. In the response callback, a successful response goes to `completion.b(...)`. A failed response goes to `completion.b(new RuntimeException("HttpException"))`. In the failure callback, an `Exception` is passed straight to `b`, and any other `Throwable` is wrapped in a `RuntimeException` with the original kept as the cause. Whether an error really faults the task depends only on overload resolution picking the `Exception` variant of `b` over the result variant. On a raw type that is easy to misread, and it breaks silently if the argument's static type ever widens.

I want the error calls to say what they mean. I'll use `TaskCompletionSource`, call `setError` on every failure branch, and return `getTask()` instead of reading the field. This matches the renames going into `FrameUploadLauncher` (`setResult`, `getTask`, `Task.call`, `Task.cancelled`) and `BitmapTaskCallback` (`isCompleted`, `getResult`, `isFaulted`, `getError`). The same edit applies to both adapters in the file, the one that unwraps `response.b` and the one that returns the whole response. The success-path `completion.b(...)` calls stay as they are. I still need to check that they resolve to the result setter on the renamed class and not to something else. The wrapping of non-Exception throwables stays as it is, and so does the early return when the hotfix proxy supplies a result.

A test should pin down four cases for both adapters. A successful response completes the task with the expected value: the body for one adapter, the whole response for the other. An unsuccessful response faults the task with a `RuntimeException` whose message is "HttpException". A failure with an `Exception` faults the task with that same instance. A failure with a non-Exception `Throwable` faults the task with a `RuntimeException` whose cause is that throwable.